On the chart screen, if the chart data download fails, its progress dialog stays up instead of closing. Separately, when the Facebook interstitial that Back loads first fails, Back does nothing. Both should recover cleanly: close the dialog, and leave the screen.

In ChartActivity, onError for the Facebook interstitial only logs, so a failed ad load leaves the user stuck after pressing Back. It should call goBackHome(), the same exit path that a successful interstitial probably reaches. onPause also destroys moPubView and moPubInterstitial. The interstitial that Back relies on is therefore gone after any pause. Those objects should live until onDestroy, which already destroys moPubView. For the dialog, I dismiss pDialog in onDestroy when it is non-null. A download still running then finds it already closed, rather than leaving a window attached to a dead activity. I still need to check how the download's failure path handles the dialog itself.

I add a test that clears FREQ_BASE so the chart download fails. It idles until pDialog exists and is no longer showing, then asserts the dialog is closed. A companion test presses Back with the facebook partner set and checks that the activity is finishing.